The welcome screen fragment is hard to read and maintain because it refers to framework and runtime types only through short, unclear names such as aql, nbt, nbx, nhe, nih and nco. Calls like AssistContent() and BaseMotionStrategy() hide what they do. The compose content lambda, the lazy presenter delegate and the themed content wrapper should use the real Compose and Kotlin runtime types and method names. The screen's behaviour must not change. This matches the cleanup being done across the sibling fragments, so anyone reading the welcome screen can understand it without a lookup table.

Right now the welcome fragment keeps its presenter in a field typed nbt. That field is built from nby.dispatchDisplayHint using nbx.NONE and a ViewModelHolder. The ThemedContent class extends nih and implements nhe. Its invoke casts the first argument to aql, reads the changed mask, and when (changed & 11) == 2 and AssistContent() is true it calls BaseMotionStrategy(). Otherwise it wraps ContentSetup through axl.cancel and hands that to AppThemeKt.AppTheme. It returns nco.isCompatVectorFromResourcesEnabled. From the way they are used, these are clearly Lazy, LazyThreadSafetyMode, Lambda, Function2 and Composer. The two calls are Compose's getSkipping() and skipToGroupEnd(), and the return value is Unit.INSTANCE. The other fragments follow the same pattern with the same mapping.

I'll change the imports and types to the real ones and rename the two composer calls and the return value. I'll leave the control flow alone: the mask check, the group key -750675076, and the AppTheme arguments 384 and 3 all stay as they are. I'm also renaming the lazy producer to WelcomePresenterLazy, to match EulaViewModelLazy and SyncDevicesViewModelLazy elsewhere. That means making sure the producer class itself is renamed and still implements Function0. Helpers I can't confidently identify, such as nby, axl and bsr, keep their current names. Guessing at them would risk getting them wrong. The comment in invoke still talks about AssistContent() and BaseMotionStrategy(), so it probably needs updating to match the new names.

The edge case is the skip path. When the mask gives 2 and the composer is skipping, only skipToGroupEnd runs. Any other mask, or a composer that isn't skipping, still builds the themed content. To test this, I'd check that the fragment's compose view renders the welcome content inside the theme, and that the presenter accessor still returns the presenter from this fragment's own view-model store. A compile check across all the renamed fragments matters just as much.